The safety buffer details screen doesn't agree on the type of its "ways to improve" actions. The view model publishes events of a generically named `Action`. The fragment expects a separate details action type from another package. Everything should use one clearly named detail action type, so the screen's event stream type-checks end to end.

Right now `SafetyBufferDetailsViewModel` exposes `waysToImproveData` as `LiveData<Event<Action>>`, where `Action` is imported from the safety buffer detail package. The fragment's `onEvent`, on the other hand, takes `Event<SafetyBufferDetailsAction>` from an openbankinginsights data package. The two sides don't line up. The fragment branches on `Dismiss` and `LaunchWeb`, which live in the detail package, so the sealed action type should probably live there too under a name that says what it is. `SafetyBufferDetailAction` does that without clashing with other generic `Action` types. My plan is to retype the private mutable live data and the public `waysToImproveData` in the view model to that type, and drop the `Action` import.

On the fragment side, I'll import the same type and change `onEvent`'s signature to match. While I'm there, I'll switch to `getContentIfNotHandled()` and to the `onNext` callback name for `observeResourceCallbacks`, which is probably what those helpers are actually called. Anything else that still refers to the old `Action` or `SafetyBufferDetailsAction` needs a look. A test should assert that an emitted `Dismiss` or `LaunchWeb` is delivered once through `waysToImproveData` and is not re-handled when the event is observed again.